The history download store runs on an untyped Redux whose reducer gets a bare ReduxState and has to downcast it. A wrong state type only fails at runtime with a ClassCastException. The store and its reducer should be typed on HistoryDownloadState throughout, so that mistakes fail at compile time.

Right now HistoryDownloadReduxStore builds a plain Redux from HistoryDownloadReducer and wires listeners through setStateListener and setSideEffectListener. The reducer implements a raw function type over ReduxState and casts to HistoryDownloadState on entry. The Redux base is becoming generic over its state, with a ReduxReducer<S> interface and property-style stateListener and sideEffectListener. So the store should declare Redux<HistoryDownloadState> and assign both listeners as properties instead of calling setters. Keeping the old setters or a loose cast would only keep the runtime hole open.

The reducer moves to ReduxReducer<HistoryDownloadState> and drops its cast. The history list and filters reducers, and HistoryReduxStore, need the same migration. syncState still takes a ReduxState, so it probably still needs a look for a leftover cast. A test should confirm that dispatching Download from None still reaches the new state and fires the side effects before the state is returned.